The guide screen's countdown keeps a private field named in all caps, as if it were a constant. It is actually mutable state: the countdown loop reads it, and both the end of the countdown and the stop/reset path change it. The name misleads readers and breaks Java naming conventions. It should get an ordinary camelCase name that says what it means, and the countdown should behave exactly as it does today.

The flag starts true in setup, where guide_rl_guide is also disabled. The background thread loops while time is at least 0 and the flag is true, posting a runnable to the handler from NativeCallerImpl each pass. When that runnable reaches its end branch, it enables guide_rl_guide, turns guide_tv_next blue and clears the flag. The stop path clears the flag, interrupts threadCountDown, nulls it and sets time back to 3. Nothing here is a constant, so the uppercase FLAG_COUNTDOWN suggests a static final value that is never reassigned, which is the opposite of how it is used. I'm renaming it to countingDown, which reads naturally in the loop condition ("while time >= 0 and counting down") and matches the true-while-running meaning.

The field is private, so every use should be in this class: the declaration, the reset in setup, the loop condition, the clear at the end of the countdown, and the clear in the stop path. I still grep the project to be sure nothing else uses the old name. The rename does not change type, modifiers or any assignment. A test, or a manual run, should confirm that the button stays disabled until the countdown finishes and then becomes enabled, and that stopping and restarting the screen starts a fresh countdown from 3.